The home-screen widget code is hard to read and risky to maintain. Intent flags, SDK version checks and widget icon resource IDs appear as raw integers such as 1073741824, 335544320, 26 and 2131231075, so nobody can tell what a broadcast, launch intent or drawable means without looking the numbers up. A hard-coded resource ID can also silently point at the wrong image when resources are regenerated. Some calls also carry redundant casts. The widget providers and the media-store helper should state their intent by name, with exactly the same runtime behaviour as today.

Today the base widget provider sends its update broadcast with addFlags(1073741824), launches the main activity with setFlags(335544320), and gates the foreground-service PendingIntent on SDK_INT >= 26. The number 1073741824 is 0x40000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY. The number 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_CLEAR_TOP. And 26 is Build.VERSION_CODES.O. Swapping in these names keeps the values identical, so behaviour does not move. The same applies to the SDK 24 check in MediaStoreUtils.addToMediaStore, which becomes Build.VERSION_CODES.N while keeping the strict less-than comparison. In drawableToBitmap, the explicit float casts on getIntrinsicWidth and getIntrinsicHeight are redundant, because an int times a float is already promoted to float. The (int) truncation stays where it is, so the bitmap size is unchanged. I leave the zero-size createBitmap caveat in the comment alone.

The bigger risk lives in the 5x1, 5x2 and 5x5 providers. They pass literal IDs such as 2131231075, 2131231053, 2131231054 and 2131231028 to setImageViewResource for the shuffle-on, repeat-all, repeat-one and pause icons. Generated IDs are not stable across builds, so these belong as R.drawable references. I still need to confirm that each named drawable is the icon the old number resolved to in the current build, since a wrong guess would change which image shows. The (Bitmap) null casts on setCoverImage can go only if setCoverImage has no overload that makes a bare null ambiguous. I'll check each anonymous target class for that.

I prefer named framework constants to local constants of my own, because they are the documented meaning and they remove any doubt. For checks, the build should compile unchanged. A widget test or manual check should pin down a few things. The broadcast still reaches only registered receivers. The content click still opens MainActivity with clear-top in a new task. Each shuffle, repeat and play/pause state still shows its expected icon.